On Android 12 and later, when scheduling the exact alarm fails, the helper that starts a foreground service falls back to a plain background start. That start is not a foreground start. The fallback should request a proper foreground service start, as on Android 8–11.

Right now `startForegroundServiceSafe` applies the caller's builder to the intent. On API S and above it tries to schedule the start through `AlarmManager` with a pending intent set about one second ahead. If that `runCatching` block fails, `onFailure` calls `startService(intent)`. On O through R it calls `startForegroundService(intent)` directly. So the fallback on S and above quietly drops the foreground semantics. Starting a service that way is probably restricted or rejected in the situations where this helper is used. If it does succeed, the service is not treated as a foreground start, so a later `startForeground` call from it may not behave as the caller expects.

The fix is to call `startForegroundService(intent)` in the failure branch as well. That keeps it consistent with the pre-S branch. I also update the inline comment so it names the right fallback. Rewriting the alarm path is not needed, because only the fallback is wrong. One edge case stays open: on S and above, `startForegroundService` from the background can itself throw. This change does not handle that, so the wider error handling still needs a look. A test should force the alarm scheduling to fail on API S or higher and check that a foreground start is requested rather than a plain one.